In the sprite-landing code, the local variables that locate a falling gem on the grid are named `x` and `y`, but `x` holds the row and `y` the column. That is backwards from every reader's expectation, and it makes indexing into `gemsMap` and the calls to `movingGems.add` hard to check. Please make these names say what they hold. Landing behaviour must stay exactly the same.

Once a sprite's Y is a multiple of `gemSize`, the code works out two grid coordinates. The first is `getY() / gemSize + 1`, the row just below the sprite. The second is `(getX() - gridLeft) / gemSize`, the column. These are stored in `x` and `y`, so the first is really a row and the second a column. The code then checks for the bottom row by comparing against `gridHeight`. It checks for a gem underneath with `gemsMap[y][x]`, writes the gem type to `gemsMap[y][x - 1]`, and calls `movingGems.add(y, x - 1)`. The map is indexed column-first. The old comment had to explain the odd naming. Swapping the expressions to fit the names would change the index order and invite mistakes. Simply renaming them to `row` and `column` keeps every expression as it is, and the comment can shrink to the row example alone.

This is a pure rename, so bounds, the `row - 1` landing offset, `removeSprite`, and the index backtrack all stay as they are. Other files are getting similar naming cleanups. A test should confirm that a sprite still lands at the same map cell on the bottom row and on top of an existing gem.